In the reply-comment view, tapping the send button several times quickly before the first request returns posts the same reply more than once. Each tap should produce at most one request. After a reply is sent, the old reply data should not carry over into the next send.

When the user is logged in, the send click handler sets the button text to the "sending" string and calls sendReply(sendInfo) on every tap. Nothing stops a second tap while a request is still pending, so duplicate replies go out. In the callback, probably the success path, the button text and input hint are restored and the response, if not null, is added to replyInfo, but sendInfo is left as it was. That stale data can then leak into the next reply.

I'll guard the else branch with an isSending flag that the click sets before calling sendReply, and I'll call sendInfo.reset() in the callback. A flag is simpler than disabling the input view's button, and it covers taps that fire before any UI update. The flag also has to be declared and set back to false wherever the request finishes, on success and on failure. I still need to check every completion path for this, or the button stays dead for good. A test should check that rapid double taps send one request, and that a new send works after both success and failure.